The signed-in user's holder class is named UserInfo2. The name says nothing about what the class is, and it is easy to confuse with the UserInfo entity. Callers such as the ad event reporter should refer to it by a name that says it holds the current user.

AdEventReporter fills each event log's user id and device id from UserInfo2.getInstance(). LoginHelper, UserPresenter, UserFragment and the tests use the same singleton. It sits next to the com.mellario.songcutter.user.entity.UserInfo entity, and "2" gives no hint that this is the stored, signed-in user rather than a second data shape. Renaming it to CurrentUser describes its role. I prefer a plain rename over merging it into UserInfo or wrapping it, because the entity is the server payload that saveUserInfo takes. Keeping them separate preserves that split.

This is purely a rename. getUserId, getDeviceId, getNickname, getAvatar, isLogin and saveUserInfo keep their names and behaviour, so the event payload does not change. Every import and call site has to move together, including comments in LoginHelper and UserFragment that name the class, and any other files that use it still need a check. The existing tests should pass unchanged apart from the name, for example AdEventReporterTest's device_id assertion and the login and profile tests.